Every popup screen opens by calling a sound method named playTryagain, although the sound is a generic popup sound. The image-loading task in the gift request screen is called ImageP. These names mislead readers. Rename them so each name says what the code does.

In RequestGiftActivity, onCreate initialises SoundHelper, loads the home sounds and calls playTryagain. That method only starts the popup player when the SOUNDSONOFF preference allows it. It has nothing to do with retrying, so the name hides what it plays. Calling it playPopup fixes this. Because SoundHelper's method changes, every caller has to change with it: BuyItemUnlockActivity, BribePopUp, AddsRemoved, PopupRankPromotion, LoginBonusActivity, LevelClearedActivity, HourlyActivity, and probably more. Comments that mention the old name need updating as well. I rename the method rather than add a wrapper, because one name for one sound is clearer than two.

In this file, the AsyncTask that fetches the profile image from imageurl becomes ProfileImageTask. That means changing the class declaration, its constructor and the delayed runnable that starts it. Nothing should behave differently. A check only needs to confirm that the build compiles and that each popup still plays its sound when the sound preference is on.